When switching browser windows, BrowserView releases and re-parents the old-style render view (getRenderView) instead of the window's active view. The active view is the one that is actually shown and moved between windows. The view that should be released on leaving a window and attached on entering one should be that active view, so switching tabs shows and cleans up the correct content.

Today, leaving the current window calls releaseRender on whatever getRenderView returns, wrapped in a try that ignores exceptions. Entering a window checks whether getRenderView is already a child via indexOfChild. If it is not, the view is detached from its old parent and added with matchParentParams. Elsewhere, ReattachViewTask already works with getActiveView when it reattaches a view to a window. So the window's real content is its active view, and BrowserView is working on a different accessor. I switch all six uses in this switching path to getActiveView rather than keeping both accessors in play. That way the view being released and the view being re-parented are the same one ReattachViewTask handles.

The null check stays, because a window may have no active view yet. The -1 index check still matters: without it, re-adding a view that is already a child would fail. The view must still be detached first, since an Android View can have only one parent.

Whether getRenderView still has other callers needs a look. A test should switch between two windows and check two things: the active view ends up a child of the new window exactly once, and releaseRender is called on the old window's active view.